The download task list shows stale content when rows are recycled. A task that matches none of the status-icon branches keeps the icon from whichever task last used that row. A paper with fewer than two subtitles keeps the previous row's subtitle text. Also, clearing the task list removes the old download tasks without refreshing the view, so they stay on screen until something else triggers a redraw. Each row should show only its own data, and clearing should update the list at once.

The list adapter reuses row views through a holder. In the status-icon chain, the last branch handles locked tasks with `paper_lock`. There is no final else, so a task that matches no branch leaves `iv` with whatever drawable the recycled view had. The subtitles have the same problem: `tvSubTitle1` and `tvSubTitle2` are set only when `getSubTitles()` returns more than one entry. The fix is to give both conditionals an else that resets the view, clearing the drawable with `setImageDrawable(null)` and setting both texts to the empty string. After the chain, a locked task still gets the lock overlay, so the null reset only affects rows that never matched a status. I also need to check that `getSubTitles()` never returns null, because the length check would throw on it.

In `updateTaskList`, `isNotify` is declared after the removal loop and set only when a task is added. A call with `isClear` true removes every `DownloadXebPaperTask` but never calls `refresh()`, so the view goes stale. I'll move the declaration above the removal loop and set it to true inside the loop, so a removal or an addition triggers the refresh. Calling `refresh()` unconditionally would be simpler, but it would redraw on every progress update even when nothing changed. That is the cost the existing flag exists to avoid. The loop calls both `it.remove()` and `mList.remove(c)`. That looks redundant and is worth a look, but the flag change doesn't depend on it.

The same missing else shows up in the magazine grid and reader adapters when a bitmap comes back null, so I'll reset those image views too. Tests should check three things. A recycled row with an unmatched status shows no icon. A single-subtitle paper shows empty subtitles. A clear-only update calls refresh, while an update that neither removes nor adds anything does not.